Manifesto and the other model and serializer classes in app.map2 do their null-parameter checks and equality comparisons through an unclear helper, S3.j_2. These calls are hard to read and to trust. They should use Kotlin's standard intrinsics instead, and behaviour must stay the same.

Today the Manifesto constructor checks projeto through S3.j_2.e(projeto, "projeto"). Its equals compares app, projectName and exportedAt through S3.j_2.a. Judging by the call sites, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those are exactly the semantics of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes the intent obvious, and the code reads like ordinary Kotlin-compiled Java. I keep the call shape and the argument strings as they are, so projeto is still the name reported on failure. I also keep the order of the checks in equals, with format compared first.

This is not just one file. The same swap goes through SearchDestination, OfflineArea and the serializers for MapBackground, PhotoRecord, PontoRegistro and OfflineArea, and each needs the Intrinsics import. The serializers keep their default-skipping conditions. Any other callers of S3.j_2 still need a look. A test should check that a null projeto still throws. It should also check that two manifests with equal fields, including a null exportedAt, compare equal.